The dictionary widget's static factory is named clearWebView, but it only returns a fresh widget and clears nothing, which misleads callers. Its start-up calls also need to match the shared reader-widget API used by the Wikipedia and translate widgets. Behaviour should stay the same.

Right now WiktionaryWidget.clearWebView() simply returns a new WiktionaryWidget. In onStart it sets the dictionary title, sets the go-to label to the full-definition string and hides the languages row with setLanguagesVisible(false). The factory name suggests a side effect that does not happen. The Wikipedia and translate widgets have the same pattern, so I am renaming the factory to newInstance in all three rather than keeping the old name as an alias, which would only keep the confusion alive. Every caller of clearWebView has to move to the new name, and I still need to find those call sites.

The onStart calls follow the FragmentReaderWidget methods as they are now named: showLoading for the title, setGoToText for the go-to text and setLabelVisible for the visibility toggle. The base class probably renames these alongside this work, but I need to check that their behaviour is unchanged. The strings passed in and the false flag stay the same. A test should check that newInstance returns a distinct widget on each call. It should also check that after onStart the dictionary widget shows its title and full-definition text with the row hidden, while the translate widget keeps it visible.